When the QR code detail screen comes back from the back stack, the QR code image no longer appears. It only loads the first time the fragment is shown. Returning to the screen should show the image again every time, like it does on first visit.

In onCreateView the fragment sets the title and then attaches an OnGlobalLayoutListener to imageViewQrCode. Because global layout fires on every pass, the listener checks the globalLayout field and loads the image through Glide only while that field is false, setting it true first. The field lives on the fragment instance, not the view. When the fragment is popped back from the back stack, the instance survives and only the view is recreated. globalLayout is still true from the previous view, so the new ImageView never gets its image.

The fix I want is to reset globalLayout to false just before registering the listener. That keeps the one-load-per-view behaviour and ties the flag's lifetime to the view. Removing the listener after the first callback would also work, but resetting the flag is the smallest change. I'll also update the comment to say "once per view". A test should navigate away and back and check that the image (or the error drawable, when the image is missing) shows again. It should also check that it still loads only once per view.